The privacy policy screen still writes the personalized-ads preference through explicit setter calls, while the rest of the app now reads and writes its Settings preferences in property style. Please bring this screen in line, so all three places that store the yes, no or reset choice use the same access style, with no change in stored values or behaviour.

On this screen the yes button stores 1 and the no button stores 2 in the personalized preference of Settings.getInstance(this@PrivacyPolicy), and each then sets the matching ConsentStatus on ConsentInformation. The reset link stores 0 through Settings.getInstance(span.policy) after setting the consent status to UNKNOWN. All three writes use personalized.setValue(n). The other screens are moving to property access on Settings, such as eeaCitizen.value, stopRate.value and exitCommand.value = true, so these calls are probably the last setter-style uses left on this preference. Kotlin's property assignment is the idiomatic form when a getter and setter pair exists. I will switch to that form rather than add a helper or wrapper.

The meaning of the values stays the same: 1 means personalized, 2 means non-personalized and 0 means unknown. The order also stays the same, with Settings written first on the two buttons and after the consent status on reset, so the comments still hold. A test should check that each button and the reset link leave the stored value at 1, 2 or 0, with a matching consent status.